The logo on the DuckMain menu scene never appears, because it is built but never put on any layer. Its sprite also takes its height from the large cloud image rather than the logo image, so it would be drawn stretched. The logo should show at its own size, drawn above the clouds.

In the DuckMain constructor, the logo Sprite is built from ImageSources.logo. Its width is ImageSources.logo.getWidth(), but its height is ImageSources.largeCloud.getHeight(), which is probably a copy-paste slip from the cloud sprites built next. It overrides onInitDraw to enable dither, but nothing ever adds it to a layer, so the scene never renders it. Changing the height to ImageSources.logo.getHeight() gives the region its real size.

To make the logo visible I add it to getLayer(1). I expect the clouds created in the loop that follows to sit on a lower layer, which would put the logo above them. That needs a look when I check where the five clouds are added, because if any share layer 1, the order within the layer decides what overlaps. The logo stays at position 0,0. A test, or a check by eye, should confirm that the logo entity is on layer 1 and that its height matches the logo texture.